Two things on the main order screen look wrong. After a voice message finishes playing and the "播放完成" toast appears, the speaker animation on the voice image keeps cycling. And when a designated-order ("POINT") push arrives, the waiting-order count is saved, but the main screen's waiting banner and its counter do not reflect it. Both should update with the event, and the screen tests should hold them to that.

Today the voice-playback test stops at the "播放完成" toast, so it cannot tell whether the AnimationDrawable on the image ever stops. The animation may be allowed to finish its current round, so I run the host clock another 1000 ms first. Then I take image.getDrawable().getCurrent(), run 600 ms more, and require the same frame object. A running animation would have moved to another frame by then. The playback-completion code that stops the animation probably needs a look too. Comparing frames is cheaper than checking isRunning, and it reflects what a user actually sees.

For the POINT push, the receiver in NewJPushReceiverServer writes "waitingNum" to preferences but never tells the activity to show the banner. I have it call ijd.ShowWaitAir() when ijd is non-null, right after the preference update, so the value is already stored when the banner refreshes. JieDanActivity also has to bind its waitingNum TextView next to waitAir, or the count has nowhere to go. The test's until condition must also wait for waitingAir to become VISIBLE, because the push is handled asynchronously. It should then assert that the waitingNum TextView reads "1", not just the preference.